In the add-client screen, if I pick events in the multi-choice dialog, press OK, then reopen the dialog and close it without pressing OK, my earlier selection is lost. The screen still shows it, but it is not saved. Closing without OK should keep my previous choice, and pressing OK repeatedly must never duplicate entries.

Right now `eventIDList` and `eventList` are cleared as soon as the dialog opens, before the OK listener is wired up. `getSelectedList` then refills them from the `check` flags of `details` when OK is pressed. Clearing on open stops duplicates, because each OK starts from empty lists. But if the dialog is dismissed any other way, the lists stay empty. The shown choice, and probably the `check` flags, still reflect the earlier selection, so what the user sees and what gets submitted no longer match.

The fix is to move the clearing into `getSelectedList`, just before the loop, inside the `details.size()>0` branch. Then only OK rebuilds the lists, still without duplicates, and a dismissal leaves them alone. Clearing on dismissal would not help, because it is the clearing itself that loses the selection.

One edge case: when `details` is empty the lists are not cleared, but then nothing could have been selected anyway.

A test should cover two things. First, select, press OK, reopen, dismiss without OK, and check the lists still hold the earlier events. Second, press OK twice and check there are no duplicate IDs.